On the "my discoveries" screen, a failed load-more breaks paging. When a pull-up fetch of the next page fails, pulling up again does not fetch that page again, so items past the first ten stay out of reach until the screen is reopened. The next pull-up after a failure should request the same page and show the missing items.

My guess at the cause is in PersonMyFindActivity. It probably moves its page counter forward before getMyDiscovery.action returns, or it leaves its pull-to-refresh view stuck in the loading state when the request errors. Either way, the next pull-up does not ask for the page that failed. The other paged screens seem to have the same flaw: the discovery list and its comments, favourites, category pages and entry comments. Those need the same treatment. The clean fix is to advance the page only when a response succeeds and to always end the refresh/load-more indicator in the failure path. Rolling the counter back after an error would be more fragile, because the fix would then depend on when the callback runs. I still need to check how each of these screens handles its error callback.

For this screen the test should log in and create eleven discoveries with state "2", which is enough to need a second page. It should wait for ten rows, then make the next getMyDiscovery.action fail and pull up. After letting things settle it pulls up again and expects eleven rows. I'll reuse the pullUp helper from IndexJobsTest instead of writing a new gesture here. The test pins down only the retry outcome; it does not assert a toast.